In the downloaded-videos grid, tapping a video does nothing unless the reward dialog appears. A free video, a VIP video opened by a VIP user, or one unlocked through the reward ad never opens. Users can see their downloads but cannot watch them from this screen. Tapping any video that is not held back by the VIP gate should open that video's detail page, the same one the app uses elsewhere. Locked videos should still show the reward dialog. That dialog's pay button should open the VIP page through the home screen's shared action instead of a separate copy of it.

Today `onItemClick` in `VideoDownListFragment` casts the item to `VideoBean`. It returns early when the video is not VIP, when `PayHelper.isVip` is true, or when `countdownFinished` is set. Only the remaining case gets past that line, and it builds the reward dialog. The early return has no body, so every tap that passes the gate goes nowhere. That is the whole problem. I will make that branch open the detail page with `VideoDetailItemFragment.start`, passing the video's `url`, `text`, `collectNum` and `downNum` along with the bean itself, and only then return. The dialog path stays as it is.

The detail launcher takes non-null values, so I assert them with `!!`. A downloaded bean missing any of those four fields would then crash on tap instead of silently doing nothing. Downloaded records probably always carry them, but that still needs a look. For the pay button, the existing comment already says it is home's `ActionClickListener(this, 2)`. I would rather use that shared listener than keep an inline lambda that calls `VipFragment.VipLauncher.start` itself, because the two could drift apart. With that change the `VipFragment` import goes and `ActionClickListener` comes in. I still need to check whether type 2 also does anything beyond opening the VIP page, such as touching a countdown, when the host is this fragment. The class doc should also say that a tap opens the detail page.

The test for the locked video needs `collectNum` and `downNum` on its bean, or the new path would fail its non-null assertions. After the reward is granted, the test should confirm two things on the second tap. No second dialog appears, so the child fragment count stays at 1. And the host's next started activity carries `VideoDetailItemFragment` as its `FragmentContainerActivity.FRAGMENT_CLASS` extra.